The Job 4 activation test only checks pairing failure by taking the bank's crypto service down and looking for a generic "service unavailable" message. The real case, a device another user has already paired, is never tested. The test should cover that case: the bank refuses, the app shows the bank's message, and the token stays inactive.

Right now pairingErrorShowsServerMessage fakes the failure with server.bank().down("IBUpassCryptoServices", true). That proves the app shows some server message, but it is an outage and not a business rule. The case that matters for Job 4 is a device that is already bound to someone else. The fake bank probably supports that scenario now, so I want the test to produce it the way a user would. I log in first as "checker" with firstLogin, which should pair the device to that user. Then I call AppFlow.reinstall(), which probably clears local app state while the bank keeps the binding. After that, the usual loginToNewPin flow and entering the PIN twice should hit the refusal.

The test should check three things: the dialog title is "Error", the dialog body is exactly "This device is registered to another user.", and the profile status is still not UPASS.STATUS_ACTIVE. I also need to rename the test and update its comment so both describe the refusal and no longer describe a generic pairing error.